When the SDK reports a successful login without a user, `EventDispatcher.notifyLoginSuccess` should not treat it as a success. The game should get a normal login failure ("登录失败."), and its login listener should stay registered so a later real login still reaches it.

Today a real success clears the listener through `SDKControler`, and the game's data carries fields such as `key_user_id`. A refused login, reported as a failure, leaves the listener in place. A null user probably either crashes while the success data is built or reports a success with nothing in it and drops the listener. Either way the game gets no usable answer. I will check which it is before deciding where the guard goes. Ignoring the null call would leave the game waiting forever. Routing it into the existing failure path gives the game an answer it already handles, and the listener stays registered as it does after a refusal.

The test posts a null success between the refusal and the real success. After idling the main looper, it checks that the listener is unchanged. It then checks the full sequence: "login failed: refused", "login failed: 登录失败.", and "login success", with `u1` as the user id.